The bus web API names its destination-lookup call and URL constant "end stations", yet the endpoint it hits is "getendareas" and returns areas, which the city list screen uses. That mismatch misleads anyone reading or extending the client. The call should be named for what it actually fetches, with behaviour left unchanged.

Today `GETENDSTATIONS` holds the path "MinYun/CarTicketService.axd?op=getendareas", and `getEndStations` posts a `BasePara` carrying the session key to that URL, parsing into `GetEndStationsResult`. The operation name says "areas". Right beside it, `GETSTARTSTATIONS` really does fetch start stations. So the "stations" name is simply inaccurate, and someone could easily add a separate end-stations call next to it and get confused. I'll rename the constant to `GETENDAREAS` and the method to `getEndAreas`, keeping the URL string, request body and listener types exactly as they are. Renaming `GetEndStationsResult` too would be consistent, but it touches more files, so I'll leave the type alone for now.

The caller has to follow. `CityListActivity.loadCities` calls `getEndStations` and needs to switch to `getEndAreas`. Any other references to the old method or constant still need a search, since a missed one will fail to compile. A test only has to confirm that the request still targets the same getendareas URL with the same body.